In the forget-password screen's message handler, the local variables that hold the server reply carry an unclear "vu_" prefix (vu_jsonStr, vu_job, vu_stateCode). This makes the response handling harder to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly the same.

The handler's case 1 takes msg.obj as a string and parses it into a JSONObject. It reads "stateCode" and branches on it. For "updateError" or "methodError" it shows the "保存失败！" toast, and for "ok" it calls showPromptDialog(). A JSONException goes to the catch block. The logic is fine. The only problem is the "vu_" prefix on the three locals, whose meaning is unclear and which no other naming in the handler uses.

I'll rename them to jsonStr, job and stateCode. These names are scoped to the handler's switch block, so nothing outside changes. They probably don't shadow any field used here, but I'll check the class for an existing jsonStr or stateCode field before settling on the names. I'm leaving the toast text, the odd duration argument 6, and the branch order untouched, so this stays a pure rename. No test should see a difference. At most, a check could confirm that each stateCode value still leads to the same toast or dialog.